Copying a content URI to a file sometimes goes wrong. With no known extension, the file gets named "name.null". A failed write is only logged, so callers get back a file that looks fine but is empty or partial. Both failures should be visible.

When no fileName is passed, Context.writeToFile builds the name as "$rawName.$extension". `extension` is nullable, so a URI with no known extension produces a name ending in ".null". I want the rawName alone in that case, with the dot only when an extension exists. A caller-supplied fileName should still win. In the lower-level writeToFile, the output stream is closed by hand after `write`. If `readBytes` or `write` throws, that close never runs, and the catch only logs the error.

I'll wrap the output stream in `use` so it closes on every path, and rethrow after logging. The caller's try/catch then probably reaches its catch, logs, and returns null instead of a broken file. Other callers of the private function still need a look to confirm they handle the rethrow. Tests should check three things: a URI without an extension gives a name with no ".null"; an explicit fileName is used as given; a failing stream yields null.